The ShapePreviewAdapter constructor takes parameters named arrayList and str, which say nothing about what they hold. Anyone reading or calling it has to trace usages to learn that they are the shortcut list and the shape key. Give them descriptive names so the intent is clear.

The constructor walks the incoming list and copies each ShortcutInfo into a new instance built from its title, icon, package name, user handle, intent and component name. The copies let each shape tab swap its own iconBitmap without touching the shared list. It then stores the string in the shapeKey field. The names arrayList and str hide both roles. I'll rename them to shortcuts and shapeKey. Because the parameter then shadows the field, the assignment has to keep the explicit this.shapeKey qualifier. That is already how it is written, so nothing else changes there.

This is a pure rename. The copy loop, the raw ArrayList type and the cast stay as they are, so callers don't change. I'm applying the same kind of renaming alongside it: the setIconScale and putGestureString parameters in LauncherSettings, and bindItem's index in FolderExpandLayout. No behavioural test is needed. Compiling, and checking that each tab still gets its own item copies, is enough.